Several listener and adapter callbacks across the app use meaningless parameter names such as i, i1, v, p0, arg0 and arg1. That makes the code hard to read and review. The callbacks should use descriptive names that match the framework's documented meaning, with behaviour left unchanged.

In ViewPagerLogisticsDialog, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes the index to pointAdapter.setSelectedPosition. Reading "i" there forces a reader to recall that it is the page position, and the same "i" in onPageScrollStateChanged is actually a scroll state. That is misleading. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the names the framework documents. This is a pure rename. Java overriding depends only on types, so the signatures still match and nothing else is affected.

The same cleanup applies elsewhere. The CountDownTimer onTick overrides use p0 and should use millisUntilFinished. The pager adapters' isViewFromObject takes view and object. AppBarStateChangeListener's onOffsetChanged takes verticalOffset, and every use inside the body has to be renamed with it. No behaviour changes, so no new test is needed. Compiling and checking that the page indicator still follows page selection is enough.